The phone/email verification bottom sheet crashes when it is opened without a "type" argument, as happens in forgot-password mode, and the user taps verify or send. It should not crash there. With no type given, it should behave as phone verification.

In btnVerifyClick, after isValid() passes, the code dereferences type with a non-null assertion before comparing it to "email". btnSendOtpClick does the same before comparing to "phone". The existing comment already says a null type throws at that point and that forgot-password mode leaves the argument out. So whenever the sheet opens without "type", both buttons throw a NullPointerException. I'll drop the !! and call Kotlin's nullable String?.equals with ignoreCase. That returns false for null rather than throwing, so no default has to be invented at the argument-reading site. A missing type then fails the "email" check in verify and takes the phone branch. In send, it fails the "phone" check and goes to the else branch.

That asymmetry needs attention. Verify treats null as phone, but send does not enter the phone path, so it skips the profile-update step. I need to confirm that the send else branch does the right thing for forgot-password. I also want to confirm that type is declared nullable, since otherwise these calls would not compile as intended. Tests should open the sheet with no "type" and press both buttons, checking that nothing crashes and that verify follows the phone flow. They should also pin down that explicit "email" and "phone" values behave as before.